The Robolectric test classes that drive the app through Program (WaypointPlanTest, AlbumTest, LedMenuTest, StartProgram and others) each set themselves up on their own. They have no common base. Every such test should get the same shared setup and teardown around it, and new tests should pick it up automatically.

Today WaypointPlanTest is a plain class. It carries the Robolectric runner, the landscape xhdpi qualifiers, a Compose rule and a lateinit MainActivity, and it reaches the screen through Program.screen(). Nothing ties it to the other Program-driven suites, so any common per-test behaviour would have to be copied into every class. StartProgram, AlbumTest, LedMenuTest, ThermalTest and the rest have the same shape.

I am making each of these classes extend an open ProgramTest base in ai.evtalix.test. The shared work can then sit in one inherited place instead of in per-file rules. That means importing it and changing the class header, and nothing else in this file. The base is probably abstract or open with a no-arg constructor, and that still needs a check. Its JUnit hooks must not collide with the existing @get:Rule fields. A run of this suite and the sibling suites should pass unchanged.